The chat UI components pass the disk caching choice to Glide through an unclear, opaque reference. This makes the caching intent hard to read and review. Calls should name Glide's cache-everything disk strategy explicitly so the intended behaviour is obvious, consistently across components and adapters.

In VideoCallComponent's bind step, the user photo is loaded with Glide using a null-load fallback. The disk cache option is passed as `p_2.a`, imported from `A3`. That name says nothing about which strategy it is, so anyone reading the load call cannot tell how photos are cached. The sibling components (the toolbar avatar, the professional category icon) and the shop and sports adapters use the same opaque reference. They should all move together so every load reads the same way.

Since the value is handed to Glide's `d(...)` option, I'll reference `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` by name. That means swapping the `A3.p_2` import for it. The fallback, the `RequestBuilder` cast and the `into` target stay exactly as they are. I'm assuming `p_2.a` is the same value as `ALL`, but that still needs a check, because otherwise cached images would behave differently. A simple check is that avatars still load and that repeat loads come from the disk cache.